Widgets animate and draw wrongly in three ways. A parent stops reporting that it is animating while its children are still mid-animation, so their effects can freeze. Effect progress sometimes slides back toward 0 when it should not. A widget drawn with its enlarged effect and an offset lands in the wrong place. All three should behave correctly.

In update, Widget calls update on each child but throws the return value away, so the result reflects only itself and super.update. A caller that keeps ticking or redrawing only while update returns true will stop while a child is still animating. I will OR each child's result into result and widen the comment to match. The progress logic follows the comment that positive steps go toward 1 and negative toward 0. The decreasing branch, though, is a bare else-if on progress > 0. Any call that misses the first branch, probably including a zero or positive delta once progress is already at 1, falls through and lowers progress. Requiring timeDelta < 0 limits the decrease to real negative steps. A zero delta then leaves progress as it is.

In the scaled draw path, offset is added in the first translate, before postScale. So the offset gets multiplied by 1.1, and the widget shifts more than in the unscaled branch, which applies offset plainly. I will translate by -center alone, scale, then translate by center plus offset. The widget then grows around its own center and moves by exactly offset, the same as without scaling. Tests should check three things: a parent's update returns true while only a child is animating; progress at 1 stays at 1 under positive or zero deltas and goes down only under negative ones; and the scaled matrix maps the center to center plus the unscaled offset.